In the stock report, the subtotal figures for quantity, total, in-order quantity, out-order quantity and virtual quantity can disagree with the rows actually listed. When a record in the server response is missing a field or has a malformed one, that row is skipped, but the numbers read from it before the failure are still counted in the subtotals. The subtotals should reflect only the rows that actually appear in the list, so users can trust that the sums match what they see.

Inside the loop over the JSON records, each summed field is read with getDouble and added straight into its running sum (subqty, subtotal, inorderqty, outorderqty, virtualqty) as soon as it is read. The map for the row is then filled in, the grand totals are read from fields such as virtualqtytotal, totaltotal, inorderqtytotal and outorderqtytotal, and only at the end is the map added to mList. Any JSONException along the way jumps to the catch block, which prints the stack trace and moves on. So if, for example, "total" parses but "inorderqty" or one of the grand-total fields is missing, subqty and subtotal have already grown while the row never reaches mList. The sums end up counting rows that are not shown.

The fix is to make a row's contribution all-or-nothing. I will read each value into a local (rowqty, rowtotal, rowinorderqty, rowoutorderqty, rowvirtualqty) where the sums used to be updated, and do all five additions together just before mList.add(map), after every getDouble and getString for that row has succeeded. Nothing between those additions and the add call can throw JSONException, so a row either contributes to every subtotal and appears in the list, or does neither. I prefer this to wrapping each field in its own try or defaulting missing values to zero, because that would change what gets displayed; I only want the sums to follow the list.

This does not address the existing comment's point that the sums use getDouble while the cells go through StringToDouble and formatting, so the two readings can still differ; that is a separate concern. A test should feed a record with a valid qty and total but a missing later field and check that it appears neither in mList nor in any subtotal, while valid records still sum correctly.